In the quiz linked-content response adapter, three of the four nested adapters (OnLesson, OnPracticeCenter and the top-level QuizLinkedContentV2) are classes that keep their helpers in a companion object, while OnVideo and the fragment adapters they delegate to are plain singletons. Callers therefore have to know which form each adapter takes. Code that passes an adapter by name, or calls toJson or obj() on it, fails against the class-based ones. All of them should be usable as singletons without creating an instance, like the other fragment adapters being brought into line.

Right now OnLesson, OnPracticeCenter and QuizLinkedContentV2 are declared as classes implementing Adapter. Their typename or lesson key lists, fromReader and writeTo live in a companion object. The overridden fromJson and toJson are instance members that simply forward to those companion functions. OnVideo is already an object, and so is LessonForQuizImpl_ResponseAdapter.LessonForQuiz, which OnLesson calls directly. The comment inside QuizLinkedContentV2's writeTo admits the split: OnVideo is called through toJson, and the class-based ones through their companion writeTo.

The problem is what the bare name refers to. With a class plus companion, writing OnLesson in an expression resolves to the companion, not to an Adapter. So OnLesson.writeTo compiles, but OnLesson.toJson(...), OnLesson.obj() or passing QuizLinkedContentV2 where an Adapter is expected does not, unless the caller writes QuizLinkedContentV2(). That clashes with how the surrounding adapters are used. Lesson.obj(true) is one example, and several other fragment adapters in the project (StoryMediaQuiz, the StoryMediaStudyDigest ones, PracticeCenterQuestionPreview) are being turned into objects in the same way. Any generated caller that treats these as singletons probably breaks on the three class-based ones.

I am turning each of the three into an object and dropping the companion wrapper, so that the key lists, fromReader and writeTo become plain members of the singleton. I considered the other route the code suggests: keep the classes and have callers instantiate them, or add a companion-level toJson. That would keep two conventions side by side and make every call site guess. The adapters hold no per-instance state, only immutable key lists and pure functions, so a singleton loses nothing. The existing fromJson/toJson overrides keep forwarding to fromReader/writeTo, and OnLesson.writeTo and OnPracticeCenter.writeTo inside QuizLinkedContentV2.writeTo still resolve, now against the object itself. I will reword the comment there so it no longer talks about class-based adapters and companions. I will leave the inner indentation as it is to keep the change small.

Edge cases are mostly about resolution and initialisation. Inside the objects, references such as typenameKeys and Lesson.obj(true) keep working, and the nested Lesson adapter is untouched. Object initialisation is lazy and thread-safe in Kotlin, and the key lists are simple listOf values, so there is no ordering hazard. Behaviour on the wire should be unchanged. The same __typename is written first and the same optional fragments are written when non-null, in the same order: video, lesson, practice center.

Other places need attention. Any call site that does OnLesson(), OnPracticeCenter() or QuizLinkedContentV2() now fails to compile and must drop the parentheses. I still need to search the project for those. Other generated adapters are moving to objects alongside this, so their callers need the same sweep. The doc comment on PracticeCenterQuestionPreview says it is a class that callers instantiate, and that needs a look now that it is an object too.

A test should pin down that QuizLinkedContentV2Impl_ResponseAdapter.QuizLinkedContentV2 can be used directly as an Adapter, including through obj(), without instantiation. It should also round-trip a payload for each of the video, lesson and practice center typenames, checking that fromJson picks the right fragment and that toJson writes __typename first and emits only the non-null fragment.